Tidy up ResultFragmentNew before more work lands on it. The local holding the request parameters for `FunctionHelper.generateDataAPI` is called `hasMap` in both the initial generate path and `loadMore`. The name reads like a boolean and confuses readers. Also, when a selected image's base64 string is shown, the string is decoded to a bitmap twice and the first result is thrown away. That wastes work on what can be a large image. Behaviour should stay the same.

In both the generate handler and `loadMore`, the code builds a map from either a `ParamCompose` (when `mType == 0`) or a `paramReply` through `FunctionHelper.getHasMap()`. It stores the result in a local named `hasMap` and passes it with `mType` to `FunctionHelper.generateDataAPI`. The name probably echoes `getHasMap`, but at the call site it suggests a "has a map" flag rather than the request parameters themselves. I'll rename it to `params` in both places. Each one is a block-scoped local used only in the next call, so nothing outside those blocks is affected. I'm keeping `getHasMap` itself as it is, because renaming it means touching FunctionHelper and its other callers, and that is beyond this cleanup.

In the image-setting method, `base64ToBitmap(str)` is called once as a bare statement with its return value dropped, then called again inside `setImageBitmap`. I'll drop the bare call. This only holds if `base64ToBitmap` has no side effects I'd lose, such as caching, and that still needs a quick look. If it's a plain decode, one call is enough and the empty or null `str` case behaves as before, since the remaining call still receives the same argument.

No new tests are really needed. The existing flows should still send the same parameters for both `mType` branches, and the image view should still show the decoded bitmap.